A person who exists in the directory cannot log in on the login page with the directory's password. Their login is always turned away, even after the persons have been imported. Imported directory persons should be able to log in with their directory password and get a person's access, so that no separate platform password is needed.

Today adLoginPersion does not check anything. It returns an AdLoginUserItem that carries only the pin and a blank password, so a person of the directory has no login that the directory's password can stand for. The test shows jdoe with pass1 failing. What I want is for the directory to check the password, and for the person that the import made of that entry to be logged in. I will reuse adLoginUser for the name and password and only change the login type, to a new ADPERS authentication service. A second login path would just duplicate the user path.

That service calls a new overload of executeAdLogin, which fills in the found entry's attributes. The old two-argument form delegates to it. The service then reads the pin through the "pin" field mapping and hands it to a getPersonUser that I am splitting out of PersAuthenticationServiceImpl. getPersonUser returns null when no person has that pin. A missing mapping, a missing attribute, a NamingException or no such person all lead to USER_NOT_FOUND. modifyPwd returns false, because the password is changed in the directory. The test should pin down three cases: before the import the login fails, a wrong password fails, and the right password succeeds.